The binding class for the item_black layout is named UserInfoBinding3. Nothing in that name ties it to the layout it serves, so it is hard to find and easy to mix up with other user-info bindings. It should carry a name that matches its layout, and behaviour should stay the same.

Right now the mapper's LAYOUT_ITEMBLACK case checks for the tag "layout/item_black_0" and builds a UserInfoBinding3. That class binds an avatar and a username through UserInfoBaseBinding. It has nothing to do with "UserInfo" variant 3 as a layout, so the name misleads anyone reading the mapper or the layout's callers. The fix is a plain rename to ItemBlackBinding, following the usual convention of naming a binding after its layout.

I keep UserInfoBaseBinding as the superclass and leave the constructors' signatures and the five-slot mapBindings call untouched. The only changes are the class name, its constructors, and the import and instantiation in the mapper. The item_black tag check and the exception message stay the same. Other code that still references UserInfoBinding3, such as adapters or inflate calls, probably exists and needs a look so the project compiles. A test should inflate item_black and assert that the mapper returns an ItemBlackBinding. It should also check that a bad tag still throws IllegalArgumentException.